Several test classes each carry their own copy of a helper that reads the saved places (or a single place) from the Room database off the main thread by spawning a thread and joining it. The tests should share one way to read saved places, so the copies stop drifting.

Today IntroTest and LocationsTest each have a private static saved() that starts a Thread, adds all of getAllWeathers() from WeatherRepository into a list, joins, and returns the list. WidgetsTest does the same for one place with an AtomicReference. HomeScreenTest ages a stored reading with its own Thread too. The Device test helper already has db(), which runs a database call off the main thread the way the app's executors do and returns its result. These are all the same pattern written by hand several times.

I'll add a public static saved() to Device that returns the result of db() over getAllWeathers(). The callers in IntroTest and LocationsTest will use Device.saved() and drop their private copies, and LocationsTest drops the WeatherRepository import that becomes unused. WidgetsTest.read and the HomeScreenTest aging block will go through Device.db directly, and the block returns null. Because db() throws Exception, the signatures that declared InterruptedException widen to Exception. The existing assertions already check counts and fields of the saved places, so they pin down that the shared read behaves like the old copies.